An article whose featured media has no sizes can crash the home screen. This happens in the banner slider and in the section lists, where the code expects every link of the image-URL chain to be non-null. Such an article should still show, with a fallback image instead of a crash. It should also still open its details page from the banner and from its section list.

Today MainActivity builds each TextSliderView with getFeatured_media_url().getSizes().getSlider().getSource_url(). HomeCategoryItemAdapter does the same with getThumbnail(), and its own comment says an item without featured media fails there. If the portal returns media with no sizes, that chain throws. Checking in one place is not enough, because each view reads a different size (slider or thumbnail). So I guard each chain step by step and fall back to a malformed URL, "http//". Picasso then fails to load it, and the adapter shows its error drawable. The slider just loads nothing. Null media, null sizes and a missing size all take that same path.

In the details test I use an article, "Markets steady after a volatile week", whose media has no sizes. The test steps the slider forward until that description is current and clicks it, then checks the heading in the details page. It then clicks the article's row in the World section list (child 2, row 1) and checks the heading again. Probably the test portal data needs this article, and that still needs a look.